On Android 14 and later, the location permission screen never treats location permissions as already asked-for after the user denies them. FOREGROUND_SERVICE_LOCATION is granted at install and never has a rationale, so the "already asked" check always fails there. After a denial, the app should respond the same way on API 34+ as on older versions.

Right now checkIfAlreadyAskedForPermission ANDs three operands. The first two are rationale checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The third is a rationale check for FOREGROUND_SERVICE_LOCATION on UPSIDE_DOWN_CAKE and later, and a fixed true below that. A permission granted at install time is never denied at runtime, so Android never reports a rationale for it. On API 34+ that third operand is therefore always false, and the whole expression can never be true.

Dropping the operand would also work. I'd rather check that FOREGROUND_SERVICE_LOCATION is granted via requireActivity().checkSelfPermission, which matches how the grant check just above is written. That keeps the requirement visible without making it block the rationale result. Below API 34 the operand stays true. The KDoc needs rewording to explain why this permission is checked as granted rather than by rationale. A test should pin down that on API 34+, with both location rationales true and the foreground-service permission granted, the function returns true. It should also pin down that one false location rationale still makes it false.